The wireless monitor plugin can break its charts when a packet arrives while the timer's periodic update is running on the display thread. The two threads touch the statistics, the charts and the frame at the same moment. Both paths must stay consistent, so the panel always shows its two charts, the rate chart and the link quality chart.

In PluginWirelessMonitor, seraerialHandlePacket runs on the packet thread and feeds this.stats. update() runs on the display thread when the timer fires. It is throttled by lastPaint, and it reads the rate and rebuilds the charts. Neither method holds a lock, so a packet can change the statistics or the panel while update is clearing and refilling it. That can leave the wrong number of charts. The simplest fix that matches how the plugin is built is to make both methods synchronized on the plugin instance. The packet thread then waits until a rebuild has finished. Shutdown also leaves the timer running, so seraerialShutdown should call t.stop(), and the window setup should start it again with t.start(1000, 2000).

The existing test already waits until there are two charts. I extend it. After "text end", I sleep a little over a second so the throttle lets update run, then call timerServiceTimeout. At the same time I deliver a packet from another thread and pump the display until it is idle. After joining, I assert there are still exactly two charts. I repeat this twice.